Image fetchers are requested and released with bare integers such as 15 and 16, repeated across many activities, adapters and views. Nothing says what each number means, and acquire and release calls can drift apart unnoticed. We want fetcher ids referred to by meaningful names everywhere, so each one's purpose is readable and its paired calls stay in sync.

Right now LiveWallpaperPreActivity picks fetcher 15 when isLocal is true and 16 otherwise. onDestroy releases 15 or 16 based on the same flag. The only explanation is a comment. LiveWallpaperDetailActivity uses the same pair, and other callers use 2, 4, 9, 10, 13 and 18 in the same unexplained way. A typo on one side of a get/release pair would leak a fetcher or release the wrong one. The fix is named constants on BitmapLoaderManager, since that class owns the fetchers. For this file that means LIVE_WALLPAPER_LOCAL_PREVIEW_TYPE and LIVE_WALLPAPER_NET_PREVIEW_TYPE. Per-file constants would hide that two activities share the same slots.

The constants must keep the exact current values, 15 and 16 here. The aim is readability with no change in behaviour. I still need to check how BitmapLoaderManager maps ids to fetcher configurations to pick accurate names. Every caller has to be switched at once. A test should confirm each constant's value and that getFetcher and releaseFetcher still pair on the same id for both isLocal branches.